The sticker screen's fragment has fallen out of step with the code it calls. The coroutine helper it imports now lives in a different package. Its coroutine job classes no longer take the trailing continuation argument that the fragment still passes. Downloading a sticker category goes through a view-model launch helper instead of the plain coroutine builder the rest of the app uses. The fragment should compile against the current helpers and start its jobs the same way the other screens do. The sticker collection, selection collection and category download should keep working as before.

Right now, when the view is created, StickerFragment starts two lifecycle-bound collectors through BuildersKt.launch on CoroutineUtils.lifecycleScope of the view lifecycle owner. LifecycleCollectStickersJob collects the download info state while the view is at least STARTED. LifecycleCollectEditJob collects the edit view model's selectedItem, and only when an edit view model exists. Both jobs get a literal null in the fourth position, which looks like a leftover continuation slot. CoroutineUtils is imported from a utils package. Elsewhere the same helper is now referenced from app.util, so this import probably fails to resolve. The jobs in other screens have also dropped their trailing null: LanguageLoadTask, TextFontLoader and the language tasks. So these two job constructors have most likely changed shape as well, and the null has to go.

downloadStickerCategory calls vm.launch with a DownloadCategoryLambda that also carries a null. I could keep a view-model helper, but other code, such as the language view model load, launches directly with BuildersKt.launch on ViewModelKt.getViewModelScope. Doing the same here removes a dependence on a base-class method and makes every launch in the file use one pattern. I use EmptyCoroutineContext and CoroutineStart.DEFAULT, as the other launches here do. If vm.launch added a dispatcher or an exception handler, that is lost. The language screen passes an io dispatcher plus an exception handler explicitly. I need to check what vm.launch did before I drop it. If the download needs to run off the main thread, the dispatcher should go into the launch context. This needs a new import of ViewModelKt.

Nothing else in the fragment's logic changes. The STARTED state, the null checks on the edit view-model lazy and on the edit view model, and the single-click handler on buttonDownload all stay as they are. The edge case to keep in mind is the absent edit view model, where no selection collector should start. That path stays the same.

A test should check three things. Collecting download info begins and ends with the view's STARTED state. No selection collection starts when the edit view model is missing. Calling downloadStickerCategory runs the download in the view model's scope, so clearing the view model cancels it. Mostly, the job classes and CoroutineUtils in their new home need to build and link without errors.